The scan result panel cannot read a Party the way it expects to. It looks up the party's members, the guests already checked in and those still to admit, its table section and reference, and its note. Party exposes only getMembers today, so the panel cannot show these details after a scan.

Party keeps its guests in an ArrayList and exposes them only through getMembers. It also holds tableNumber, tableId and notes, but under names the scan result panel does not use. The panel expects members, the checked-in and pending guests, a section, a reference and a note. Rather than rename the existing fields or getMembers, which other callers probably rely on, I add accessors under the panel's names and leave the current ones alone. members returns the same list as getMembers. Section maps to tableNumber, reference to tableId, and note to notes.

The checked-in and pending lists filter guests on isCheckedIn, each into a new List. Every guest should land in exactly one of the two. PartyGuest gets matching accessors in the same pass. A test should check that the two lists partition the members, including the case of an empty party, and that the table and note getters return tableNumber, tableId and notes.